The empty/exception page view no longer builds against the project's current shared helpers. The column-layout type, the density conversion helper, the view-visibility helper and the multi-window check it relies on have all been renamed, and the other screens (home, banner, layout setters) have already moved over. The view should work exactly as before with those helpers: the same width bands, the same 160/120 dp icon sizing and the same margins. In landscape, large multi-window or unfolded mode, the centered icon should sit between the safe top guide and the info text.

The empty-page view does its layout math in its measure path. It classifies the available width into a column grid with `TipsColumn.fromWidth`. It picks min and max content widths from `isSmall`/`isMedium` and `getColumnWidth`/`getGutter`/`getTotalColumns`, and sizes the icon with `DensityUtils.dpToPx`. The shared helpers have moved on. The banner already uses `spanPixels`, `gutter`, `margin` and `getColumnCount`. Density conversion now goes through `AppUtils.dpToPx`. This view is left calling names that no longer match, so the work is mostly a careful rename with no change in behaviour.

The column mapping needs care because the branches encode real layout rules. "Small" becomes the four-column case and "medium" the eight-column case, and everything else falls to the wide branch. In the four-column branch the minimum stays two single-column spans plus two gutters, via the left shift by 1, and the maximum stays the span of all columns. The eight-column branch keeps spans 3 and 6, and the wide branch keeps spans 4 and 8. The guideline percent choice and the 160 versus 120 dp icon decision also read the four-column flag. The icon rule treats the page height as a width, and it must still require both width and height to be non-four-column before it uses 160 dp. I also switch the visibility check on the net-setting button to `ViewUtils.isViewVisible`. The multi-window test in `isLargeScreenMode` moves to `DisplayUtils.isInMultiWindowMode2`. Before settling on that, I should confirm it still gives the same answer in the floating and fold-expanded combinations that the method already excludes.

The constraint-reset block in `applyConstraint` sets eight fields on `ConstraintLayout.LayoutParams` to -1 through single-letter names (`q`, `s`, `k`, `h`, `p`, `r`, `i`, `j`), and what each one means is unclear. The layout setters already use readable names, and they agree with these letters: `h` and `k` are the top-to-top and bottom-to-bottom anchors, `q` and `s` are start-to-start and end-to-end, and `j` is bottom-to-top. So I rewrite the reset as `startToStart`, `endToEnd`, `bottomToBottom`, `topToTop`, `startToEnd`, `endToStart`, `topToBottom` and `bottomToTop`. The mapping has to be exact. If I reset the wrong field, a previously applied setter would leave a stale anchor, and the icon would jump when the view flips between the centered and guide-based modes.

For the centered case I apply `TvInfoLayoutSetter`. That setter anchors the icon's bottom to the top of `tv_info` and its top to `safe_top_guide`, pins start and end to the parent, and sets a packed chain style. That is what "centered between the safe top and the text" means here. I keep the existing "center" tag guard so the setter runs only when the mode actually changes. I keep the guide-based path as it is.

Other call sites probably still use the old names elsewhere, in files I have not touched yet. Those need a look, in particular any remaining users of `DensityUtils` or `TipsColumn.fromWidth`. The `onSizeChanged`-style path that stores `screenInfo` also switches to `TipsColumn.create(width)`. The public `setExpandMarginTopDp`/`setExpandMarginBottomDp` setters keep their signatures and only change which helper converts dp.

A test should pin down the computed min and max widths for one width in each column band. It should check the 160 versus 120 dp icon choice for combinations of small and non-small width and height. It should also check that switching from guide mode to centered mode leaves only the `TvInfoLayoutSetter` anchors set, with every other reset field at -1.